The target timer's two target ids, the main (hostile) target and the friendly target, are reached under many different names across the client. Callers disagree on which name to use, so the code is hard to follow and no longer builds cleanly. Every caller should use one consistent pair of names.

The CooldownTimer fields are being consolidated into one main target id and one friendly target id, each with a getter and setter. In this class, indexOfCurrentTarget calls getCurrentTargetId, and resetTarget goes through track, getTrackedId and setTrackedId. Other callers use getSelectedId and getOtherId, getHostileTarget and getFriendlyTarget, getPrimaryId and getSecondaryId, or a bare getId. I am moving them all to getTargetId and getFriendlyTargetId. I am not keeping the old methods as aliases, because that would leave the same confusion in place. Here, the current-target lookup moves to getTargetId. The tracked id becomes the friendly id.

The behaviour of resetTarget should otherwise stay as it is. It sets the id, compares it against the target, clears it to -1L, and sends a TargetUpdate with id -1L. It also reads one slot in indexOfCurrentTarget and writes the other in resetTarget, inside a friend picker. I should check that split and that early-return comparison before trusting them. A test should check which timer slot each method reads and writes, and what message goes to actionSender.